CategoriesActivity no longer compiles against the category callback contract. That contract now hands over the category id and content type as possibly missing values. Its toolbar insets handling also still points at an old listener location. Bring the screen in line so the category module builds again.

CategoriesActivity implements CategoryItemListener. Its onItemClick takes a non-null contentType, but onShowMore already takes String? for both parameters. The interface now declares onItemClick(id: String?, name: String?), so the override no longer matches it. I only need to make contentType nullable. The body is empty, so there is no null handling to add. That differs from CategoryActivity, which returns early when categoryId is null.

The activity also imports ToolbarInsetsListener from the insets package. Other screens now take their top insets listener from app.catalog.TopInsetsListener. Importing that class under the old alias means the call sites can probably stay as they are. Still, I should check how this file constructs the listener, because CategoryActivity now passes an argument (0) to its aliased TopInsetsListener. I also bring in the toolbar binding extension from app.ui.binding, which the toolbar setup probably uses. A compile check is the main test. A small test could also confirm that onItemClick accepts null values without throwing.